The recording tests never check that the audio gain setting is actually applied to what is written to a clip. With gain set to 20 through `RecordContext.setAudioGainControl`, each 16-bit microphone sample in the recorded file should come out raised by that percentage. Without a test, a regression in the gain path could go unnoticed. The gain setting must also not leak into other tests.

The existing tests start the back camera on a SurfaceView, start a record, feed preview frames, stop, and then inspect the clip with `SdkTestSupport.readClip`. One test already looks for an audio record (kind 3) whose first data byte is 1, so the fake microphone probably yields bytes of 1, which makes the 16-bit little-endian sample 0x0101, i.e. 257. Gain is a global setting on `RecordContext`, so I want a test that turns it on, records, and checks the bytes on disk. I reset gain to 0 in a finally block so a failed assertion does not leave it at 20 for later tests.

With 20% gain, 257 becomes 308 when rounded down, which is 0x0134. Little-endian, that is a low byte of 0x34 and a high byte of 1, so the assertion checks both bytes of an audio record. I take the file path from the completion message, cutting it at the directory, rather than building the name myself, and I wait until exactly one message has arrived. Clipping at the 16-bit limit probably needs a look too, but this sample is well below it.